The calculator and life-point activity has accumulated small readability problems that make it harder to maintain. There are casts that do nothing, a string reset written twice in a row, and a dice image view with a misleading name. The range helpers copy their parameters into one-letter locals before using them, and a helper object is created only to call one method. The wanted outcome is the same behaviour, with code that reads plainly: no redundant steps, names that say what things are, and no throwaway objects. Touch-zone maths, dice rolls and life-point counting must not change.

This is a readability pass on one activity, so my first rule is that nothing observable may change. Touch hit zones, the dice toast, bitmap scaling and the life-point counter must all behave as they do now. Every edit has to be something I can show is equivalent by reading the types. Anything I cannot show that way I check before I touch it.

In redimensionarImagenMaximo, newWidth and newHeigth are already float parameters, so casting them to float does nothing. Dividing a float by the int width or heigth is already float division, so dropping the casts leaves the result the same. In the touch handler, the branch that clears the calculator assigns an empty string to cadena twice in a row. The second assignment is dead, so one goes.

In rangoxy and rangoDen, the code copies rango, total and máx into x, y and z and then works only with the copies. Using the parameters directly reads better, and the arithmetic stays the same. máx is a float and total is an int, so máx/total is float division, as z/y was. rangoDen also has k=(float)densidadXY/160. Here I have to be careful. Dropping the cast is only equivalent if densidadXY is already a float. If it were an int, the division would truncate and every density-scaled touch zone would move. So before I remove that cast, I need to confirm how densidadXY is declared. I believe it is a floating type, but this is the one spot in the pass that could change behaviour if I am wrong.

In dado(), the ImageView holding the dice face is called rompe_2. That name has nothing to do with dice. I am renaming it to dado to match the layout id lanzadado and the method's purpose. A local variable with the same name as its enclosing method is legal Java. I still need to check the class for a field called dado, because a local with that name would hide it inside this method. The switch on suerte keeps mapping 1 through 6 to the same drawables.

In the counter set-up, the code creates a Contador only to call cantidad(num_1) on it. Calling Contador.cantidad directly avoids the throwaway object. That only compiles if cantidad is static, so I need to look at Contador and make it static if it is not already. It must not depend on any instance state. If other activities call cantidad on an instance, they still compile, though they would need the same cleanup. The sibling versus-mode activity is getting a similar pass, with clearer parameter names in escribir_historial. It is worth keeping the naming style consistent across the two files.

Since the goal is no behaviour change, tests should pin down outputs, not structure. For rangoxy and rangoDen, the same inputs should give the same values for both quien cases. The fallback that turns a zero result into 1 should still apply when rango is 1 and quien is 1. A rangoDen case with a density that is not a multiple of 160 would catch any accidental integer division. Contador.cantidad should return the same step for a spread of num_1 values. redimensionarImagenMaximo should still produce a bitmap of the requested size. Beyond that, one manual check is worthwhile: tap the calculator's clear zone and roll the dice, to confirm the touch ranges and dice faces look right.